The avatar compression callback on the edit-profile screen is written against an in-house image-compressor callback interface, while the other screens' compression handlers are moving to the Luban compressor's listener. The app should use a single compression listener type. That way the avatar pick can be handed straight to the Luban compressor, and it keeps its current behaviour: upload on success, a toast on failure.

Today AvatarCompressCallback implements app.imagecompressor.CompressCallback with three methods. onCompressStart does nothing. onCompressed stores the file's absolute path on EditProfileActivity and calls the upload, and it drops a null file silently. onCompressError prints the stack trace if the error is non-null and always shows a toast. The create-post and add-group handlers are moving to top.zibin.luban.OnCompressListener, so this one should follow. Otherwise the edit-profile screen is the odd one out and can't be passed to the same compressor.

The job is a rename of the interface and methods to onStart, onSuccess and onError, with the bodies untouched. I'm keeping the null checks on the file and the error even though the Kotlin listeners in other screens don't guard. This Java class is called from library code and should stay tolerant. The Javadoc links must point at the new method names. The call site in EditProfileActivity, or wherever the compressor is launched, still needs checking so it builds the Luban request with this listener. A test should confirm three things. A file passed to onSuccess sets the path and triggers the upload. A null file does neither. onError(null) still shows the toast without throwing.